Across the app, view lookups still wrap every `findViewById` and view-holder `getView` result in an explicit cast: `(TextView)`, `(ProgressBar)`, `(ImageView)`, `(RecyclerView)` and others. The lookups can already give back the right type, so these casts are noise. They trigger redundant-cast warnings, and some imports exist only to support them. I want these casts gone throughout the chat adapter and the other screens, dialogs and adapters, with no change in behaviour. The code should read cleanly and the warnings should stop piling up.

In the chat adapter, `bindTextMessage` casts the content view to `TextView` before handing it to `StringParser.parseAndDisplay`. The image and file click handlers cast `item_chat_progress` to `ProgressBar` only so they can call `isShown()`. That method is defined on `View`, so that cast buys nothing. The `TextView` and `ProgressBar` imports exist solely for these casts. The same pattern repeats across the activities, dialogs, popups and fragments that call `findViewById`, which now has a generic return type.

My fix is to drop the casts and let type inference supply the target type. For this adapter that probably depends on `CommonViewHolder.getView` returning a generic `<T extends View> T`, which is worth confirming in `CommonAdapter`. With that in place, the `parseAndDisplay` argument infers `TextView` from the parameter type, and the `isShown()` calls simply resolve against `View`. The two now-unused imports go. `ImageView` stays because `getImageView` and other code still use it. I prefer this to keeping casts "for clarity", because the declared field or parameter type already documents the intent, and the compiler now flags the casts as redundant.

One edge case: the runtime check disappears only for the `isShown()` calls. The compiler still inserts a checkcast at each assignment or argument, so there a layout ID bound to the wrong widget type still fails with `ClassCastException`, just as before. I also need to check that `parseAndDisplay` has no overloads that would make inference ambiguous. There is no new logic to test. The build should compile cleanly, and the chat behaviours should be unchanged: text renders with its colour, and image and file clicks are ignored while the progress view is shown.